The score type and some small helpers in the palm print screen carry needless clutter. The score is boxed even though a match score is always a plain 0–100 number, and there are throwaway locals and allocations. The code should read simply while behaving exactly as it does today.

Today the palm screen stores `match.matchScore()` in an `Integer`. It does so because `ZodiacMatch.matchScore()` returns `Integer`, and `getScoreDescription` takes one too, yet the value is always a non-null 0–100 result of the hash arithmetic. Boxing adds nothing, so I'm switching the score to `int` along with `ZodiacMatch` and its other callers. Those callers include the designation screen and the `score` field on the Pisces screen. The adjustment that adds 0 to 9, lifts anything under 85 and caps at 100 works the same on a primitive. While here, `randomPalmImage` can compare `Math.random() > 0.5` directly instead of going through a local.

In `startScan`, the code nulls `scanAnimator` and then allocates an empty `new ObjectAnimator()`. Both steps do nothing useful. Before dropping them I need to confirm that the rest of the method assigns `scanAnimator` a real animator before anything calls it, so the field is never left null on first use. That is probably an `ofFloat`-style construction. A test should check that the saved score and description match before and after, including the under-85 and over-100 edges. It should also check that a scan still runs on the first press.